In DMRCMNBMTSend, createPidOptions builds the PidOptions XML into a local variable and then returns that variable on its own line. This is a small static-analysis complaint and extra noise. The method should return the built string directly, with the same output, matching the same cleanup in NPPMTSend.

Right now createPidOptions concatenates the PidOptions XML into the local pidXml and then returns it after a blank line. The variable is never read or changed in between, so it adds nothing. Linters usually flag this as "local variable could be inlined". The same pattern is being cleaned up in NPPMTSend's createPidOptions and createPidOptionForAuth, so this file should match.

I will return the concatenation expression directly. I am not touching anything else: the env parameter is still placed in the env attribute, and Facewadhvalue is still used for wadh even though a wadh parameter is passed in and never used. That odd point probably needs a separate look, but changing it here would alter behaviour. Callers see the same string, so nothing else has to change. Any test should pin down that the generated XML, including its embedded newlines, stays exactly the same as before.